The discover tab's onboarding prompts need to remember how far each signed-in user has got, so they don't restart or leak between accounts. The app also has no path for submitting a user's in-app feedback to the backend. Both should be reachable through the user repository.

UserRepository already wraps apiService and the user store for profile, email and newsletter operations. It has no entry point for app feedback and no way to ask which onboarding step the user has reached. The progress belongs to the user, so I keep it in UserDataManager as an onboardingStep property. It is backed by AppSettings2.usersettings under a key that includes keyPrefix(), so each account gets its own value. Reads map the stored int back to the OnboardingStep whose value matches. A missing key reads as 0, and an unknown value falls back to STEP_INIT_ZERO.

The repository only exposes it. getOnboardingStep lives in a companion with @JvmStatic, because callers, possibly Java ones, probably have no repository instance. sendUserFeedback simply forwards a UserFeedbackRequest to apiService.sendFeedback. I still need to check that endpoint, the request type and OnboardingStep's values. Tests should cover the per-user key round-trip and the fallback when the stored value is unknown.